Several Robolectric test classes copy the same long sequence for opening a screen from the main menu as the admin user. Each one selects the admin in the user selector, clicks a menu button, types the password into the dialog, validates it, and then drains the activities the menu started to find the right intent. ConsultasTest's offline product-sheet test has its own copy. These copies drift apart and make the tests hard to read. The wanted outcome is that every such test reaches its screen through one shared, consistent way of entering through the menu.

Right now fichaOfflineDeUmProduto does the whole admin login inline. It sets eselUtilizadores to position 1 and waits for the key "ADM". It clicks butConsultasOffLine, fills txtPassword with "1234" in the latest ShadowDialog and clicks butValidar. Then it loops over getNextStartedActivityForResult, keeping the IntentForResult whose requestCode is MainMod.FRMPESQPRODUTOS. It skips other requests along the way, since the menu may also have asked for Bluetooth. EtiquetasTest, TransferenciasTest and InventarioTest each carry nearly the same block. The last two match on the component class name through getNextStartedActivity instead of a request code.

I'm moving this into one static helper on EmpresaTeste, entraPeloMenu(menu, button, requestCode), which returns the Intent to feed to Robolectric.buildActivity. I'm keying on the request code rather than the class name because that is what MainMod already defines for each screen. This means the helper probably has to look at the started-for-result activities, and the transfer and inventory callers switch from class names to MainMod.FRMTRANSFARMVEND and MainMod.FRMRECOLHAINVENTARIO. I still need to confirm that the menu really starts those two with startActivityForResult. If it doesn't, the helper has to check plain started activities too. The helper must still skip any Bluetooth-enable request. It should keep the same waits: 2000 ms for the user selection and 5000 ms for the intent.

In this file the call site shrinks to the helper call plus building frmPesqProdutos. The "admin (1234), who may see costs" note stays, because the cost assertions depend on it. The Dialog and IntentForResult imports become unused and go. ShadowDialog stays imported, since other tests here probably still use it. The existing assertions on the product sheet are what pin this down: "2001 - Água mineral 1,5 L" and the cost fields must come out the same through the shared path.